The trade room's asset-tab model has no way to reach the open tabs or look up their instruments. It needs both so it can track each tab's asset. The tab source should be swappable so that tests can supply their own tabs.

Today MultiAssetViewModel extends BaseViewModel with a no-argument constructor. Its doc promises, per open tab, the asset, the time of its nearest deal and the open positions. Yet the model has no handle on where tabs or instruments come from. Reaching for TabHelper.getInstance() inside the body is what other code does, for example PortfolioDetailsRouter and SignalsFragment. Doing that here would hard-wire the singleton and leave the model untestable.

So I take an InstrumentRepository and a TabHelper as constructor properties, with tabHelper defaulting to TabHelper.getInstance(). Existing callers then only need to supply the repository. The repository has no default, so whatever builds this model, probably a factory, has to be updated to pass one, and I need to check every construction site. I also update the class doc to name both sources. A test should build the model with a stub TabHelper and repository and confirm it uses those, not the global instance.